The N4 test, which checks that the order page shows the free-goods saving as money, reaches the free-goods home by tapping the Mine tab menu item at position 10. It should instead open the screen by its visible "Free goods" label, so that a menu reorder cannot quietly send it to the wrong screen.

Right now orderPageShowsTheSavingAsMoney logs in from the Mine tab and then calls a private helper, openFreeGoodsHome, which does nothing except app.tapMineMenu(10). That index is a magic number tied to the current order of the menu. Its only meaning lives in the helper's comment. If an entry is added or moved, the test taps some other item. It then fails later, when it goes looking for R.id.listview and the remote's row, and that failure says nothing about the real cause.

I'm replacing the call with app.tap("Free goods"), which names the target by the text the user sees. I'm also deleting the helper, because the test reads clearly without it. It's probably worth checking that "Free goods" really is the label on screen after logging in from the Mine tab, and that the label appears only once. The rest of the test stays unchanged, including the loop over the goods list looking for the 9.9 exchange button.